Callers that need an `ItemCardBinding` have no static entry point on the binding class for inflating it from a `LayoutInflater`. They have to go through the data-binding utilities with a raw layout id themselves. Callers should be able to get a ready card binding directly from the class, as the other bindings in this package are meant to allow.

Right now `ItemCardBinding` is an abstract class extending `androidx.databinding.e_2`. It only has a constructor that stores the views: `titleText`, `dividerView`, `footerView` and the others. There is no factory on it, so any caller that wants an instance has to call `DataBindingUtil.inflate` itself and know the layout id 2131558430. I am giving the same treatment to the sibling bindings in this package (`PagerBinding`, `FormBinding`, `HeaderBinding`, `SearchBinding` and more). Each one gets a static `inflate` that forwards to `DataBindingUtil.inflate` with its own layout id.

For this card I add only the single-argument form. It passes a null parent and false for attach, because nothing in this class points to a caller needing a parent. `OnboardingBindingBase` is the one that takes a parent. The return is the generic result of `DataBindingUtil.inflate`, narrowed to `ItemCardBinding`. The method needs imports for `LayoutInflater` and `DataBindingUtil`. A test should inflate the binding and check that the result is non-null and that `titleText` is wired.